The browse page builds its loading placeholders inline, unlike other list-building callbacks now going through a shared router. The placeholder content should be a reusable, static callback reached through that router, with the page still showing exactly the same placeholders while its sections load.

Today `browseScreenItems` reads the sections from the `BrowseResult`. When they are still null, it calls `scope.item` with `ComposableSingletonDispatcher(29).scoped()` right there in the function, then returns `Unit`. Other screens are moving their small lambdas into named static functions that `MenuScreenRouter` dispatches to. These include the home screen's loading item and the key selectors for grids, rows and the artist dialog. The browse page should follow the same pattern.

I add a `@JvmStatic` function to the `ComposableSingletons$YouTubeBrowseScreenKt` object that takes a `LazyListScope` and emits the same `ComposableSingletonDispatcher(29)` item. The null branch then calls `MenuScreenRouter(29).invoke(scope)`. I keep the dispatcher index unchanged so the placeholder content stays the same.

The router index is not the same kind of number as the dispatcher index; the home screen uses router entry 28 for dispatcher 23. So I still need to check that router entry 29 really points at this new function. A test should pin down that a null result still yields exactly one placeholder item and that the early return still happens.